On the replay screen, once any video's server watch state comes back as 1, the replay can no longer be signed. This holds even after later replies show every video qualifying. Each reply should be judged on its own, so that signing happens when the current reply meets the condition.

In case 3 of the message handler, the code resets liveNum to 0 and then parses the WatchedRespons into liveVideoWatchMap. It counts this replay's videos whose watchState is not 1. A video with state 1 sets all2Sign to false and stops the scan. The problem is that nothing ever sets all2Sign back to true. After one reply containing a state-1 video, every later reply is blocked from signing, whatever it says. The counter is already per-reply because liveNum is reset, but the flag is not.

The simplest fix is to set all2Sign to true at the same place liveNum is reset, so each reply starts fresh. I'd rather not reset it only after a successful sign, because the check should depend on the current data. isDoSign still absorbs repeated sign attempts. I need to update the comment to match. A test should send one reply containing a state-1 video, then a reply with none, and check that signing fires once the count reaches length.